The launch screen silently stays open, with only a log line, when the route for the next page (login or main) is not registered. Every module is always bundled now, so these "module absent" fallbacks only hide wiring mistakes. A missing route should fail immediately.

Today openNextPage reads isLogin from CacheConfigManager and picks "QUEC_MAIN_MAIN_ACTIVITY" or "login_activity". It asks RouteManager for the activity class. If that class is null, it logs through Logger2 and returns without calling finish, so the user is left on the welcome screen with no way forward. The doc comment describes this as intended for builds that leave a module out. That case no longer applies, so I want the plain behaviour back: build the Intent from the looked-up class, start it and finish.

I won't keep a softer fallback, such as redirecting to the other page. That would hide a bad registration in the same way. With the guard gone, a null class probably throws when the Intent is built, and that is the signal I want. The Logger2 import goes with the guard. The same "module may be absent" guards in ActivityHelper, AccountNavigator, PushDispatcher and DeviceRouter come out together, so the codebase no longer treats modules as optional. A test should check that a logged-in user goes to the main activity, a logged-out user goes to login, and in both cases the welcome activity finishes.